Several tests reach a service by clicking the home's "همه خدمات" category and then the service's tile, and they repeat those two clicks each time. The repetition is noisy and easy to get wrong. Tests should be able to open a home service by its title in one step, shared across test classes.

HomeTest already exposes a static tile(screen, title) that idles until a view with that title under R.id.relmain appears and returns it. Every test that opens a service calls it twice in a row: once for "همه خدمات", then once for the service's own title. That happens in HomeTest, in LinksTest for "کارتابل من", "اسکن کد" and "راهنمای سامانه", and in ContentTest for "پیام های من". I'll put the pair in one static helper next to tile in HomeTest so those classes can import it statically, the same way they import tile, opened and find.

The helper returns nothing. Callers move on through AppHost.next or a dialog check, and never use the tile view. I keep tile as it is, because LinksTest still imports it for other uses. ContentTest no longer needs tile, so its import switches to the new helper. The way each test reaches its service stays the same, because each test still clicks the category and then the service.